Standing offer sends are queued as independent one-time jobs, so several can run at the same time. Overlapping runs share the stored retry count and last-sent time, and may send duplicate or out-of-order offers. Sends should instead run one after another in request order, and a new request must still get queued even if an earlier one failed or was cancelled.

At present the companion's scheduling function builds a OneTimeWorkRequest for StandingOfferWorker with network constraints and passes it to a plain WorkManager enqueue. Each request is independent, so two triggers close together can run concurrently. Both runs probably read and write the same shared preferences (KEY_STANDING_OFFER_RETRY_COUNT and KEY_LAST_SENT_STANDING_OFFER_TIME), which can clobber each other or double-send. I'll put all requests into one named unique work chain so that WorkManager serialises them.

For the policy, KEEP would silently drop new offers while one is pending, and REPLACE would cancel an in-flight send. Plain APPEND makes the new work inherit a failed or cancelled predecessor's state, which would poison the chain permanently. APPEND_OR_REPLACE appends normally but starts a fresh chain when the previous work failed or was cancelled, so that is the one to use. Input data and constraints stay unchanged. A test should check that requests enqueued back to back run in order, and that a request queued after a failure still runs.